Four Robolectric test classes each keep their own private copy of the same helper, which picks a named suggestion from an account autocomplete field. The copies are identical except for how they fail, so they drift and have to be fixed four times. One shared version is wanted instead.

ListRowsTest, SubLedgerOutputTest, VouchersTest and ReportsTest each define a private static pick(AutoCompleteTextView, String, String). Each one wraps the field's adapter in a throwaway ListView, scans the items as HashMap<String, String> for the one whose value under key equals name, and calls the field's OnItemClickListener at that index. The copies differ only when nothing matches. VouchersTest and ReportsTest call fail("no account " + name), while the other two throw AssertionError directly. AppTestSupport already holds shared static helpers like idle, click and next, which SubLedgerOutputTest, VouchersTest and ReportsTest import statically. So I will move one public pick there and drop the four copies.

For the shared version I will throw AssertionError. It does not depend on JUnit's fail, and fail throws AssertionError anyway, so every caller still sees the same failure. AppTestSupport needs imports for AutoCompleteTextView and HashMap, and each test adds a static import of pick. SubLedgerOutputTest's ListView and HashMap imports become unused, so they go. The other files' leftover imports, such as fail, HashMap, ListView and AutoCompleteTextView, still need a look before removal. I also need to confirm that no test's own name clashes with the static import. No new test is needed: the existing suites exercise pick.